The loading helper that switches between the loading, failed and empty states uses bare integers everywhere. Visibility is set with 0 and 8, and the empty image's layout parameters are built with -2, -2. Anyone reading or reviewing this class has to remember what those numbers mean. That makes the state-switching logic hard to check and easy to get wrong when someone edits it. The class should state these values by their framework names, so each state transition reads plainly. Runtime behaviour must stay exactly as it is now.

LoadingHelper is a small static utility that drives one load container with three child areas: loading, failed and empty. The failed-state method makes the container and the failed view visible and hides the loading and empty views. The empty-state method hides failed and loading and shows empty. The hide method sets the RalsarioLogoProgressBar to 100, hides the bar, stores false in the container's tag, and hides the container. showLoading and showLoading_Delayed show the container and the loading view and hide the others. setEmptyMargin builds LinearLayout.LayoutParams for the empty image and applies a top margin converted from dp through DensityUtil.dip2px.

The logic works. The trouble is that every visibility call passes 0 or 8, and the layout params are built with -2, -2. Those are the raw values of View.VISIBLE, View.GONE and LayoutParams.WRAP_CONTENT. To check, for example, that the empty-state method really hides the failed view, a reader has to translate 8 to GONE in their head. An 8 could also be taken for INVISIBLE, whose value is 4, or the reverse, and a wrong digit would not stand out in review.

I plan to replace each literal with its named constant: View.VISIBLE for 0, View.GONE for 8, and LinearLayout.LayoutParams.WRAP_CONTENT for -2 in both the width and height of setEmptyMargin. View is already imported, since the parameters are typed as View, so no new import is needed. The constants are compile-time values equal to the literals, so the compiled behaviour does not change. I also looked at whether any 8 should really have been INVISIBLE, which would keep layout space. Changing that would alter the layout, and this work is meant only to clarify. So every 8 becomes GONE, exactly matching what happens today.

For the layout params I could use ViewGroup.LayoutParams.WRAP_CONTENT, but LinearLayout.LayoutParams inherits the same constant. Naming it through the class being constructed reads most naturally. I am not changing the params type either. The image is probably inside a LinearLayout, and that assumption already exists in the current code.

Some things stay as they are. showLoading still sets the container visible twice, once at the top and again after starting the slow progress. I am keeping both calls so the ordering around startSlowProgress is unchanged, even though the second looks redundant. The Boolean tag check in the delayed runnable is also outside this work. setOrderState and setEmptyText are not touched here. Nothing outside this file needs to change, because the public signatures stay the same.

A test only needs to confirm that behaviour is unchanged. After each state method runs, the test should assert the visibility of the container and its three children. For the failed state that means container and failed VISIBLE, loading and empty GONE. For the empty state it means container and empty VISIBLE, failed and loading GONE. For showLoading it means container and loading VISIBLE, with the progress bar VISIBLE and at progress 0. The hide path should leave the bar and container GONE and the tag false. setEmptyMargin should produce params with WRAP_CONTENT in both dimensions and the converted top margin.